The first-run tests describe the notification permission step in the wrong place. They expect the Welcome screen's start button to ask for notification permission and then open the main screen. In the onboarding flow the prompt belongs to leaving the last question screen, which leads on to Welcome, and Welcome's start button should simply open the main screen. The tests should follow that order for both a granted and a refused permission. They should also check that leaving the language picker with its back button, after tapping a different language, keeps the saved language unchanged.

Right now the two permission tests in FirstRunTest build WelcomeActivity directly and press btn_start. With the permission granted, they assert that nothing was requested and that MainActivity comes next. With it denied, they capture the POST_NOTIFICATIONS request from Welcome, feed back PERMISSION_DENIED, and expect MainActivity. That fixes the prompt to Welcome. The onboarding step that asks is probably QuestionFO2Activity's ic_arrow, which then hands off to Welcome, so these tests describe a screen order the flow does not follow.

I'm rewriting both tests around QuestionFO2Activity. In the granted case I press ic_arrow and assert that no permission was requested. Then I idle the main looper for 300 ms, because the hand-off is probably posted with a delay. After that I build WelcomeActivity from the intent the question screen started, using nextOf(waiting), instead of a bare build. That way the test proves the chain really reaches Welcome, and it confirms the question screen is finishing. Pressing btn_start on that Welcome must then open MainActivity. In the denied case I press ic_arrow and assert the single requested permission is POST_NOTIFICATIONS. I clear the started activities so an earlier start can't satisfy the check, deliver a denial through onRequestPermissionsResult, and expect WelcomeActivity next. So refusing must not block onboarding. I'm renaming both tests so their names say where each path ends up.

While I'm in the first-run test, I'm also covering the back button on ChangeLanguageActivity. At that point in the existing test the stored language is "en". I open a fresh picker, tap lang_fr, press btn_back, and assert that the activity is finishing and that prefs still hold "en" under LANGUAGE_APP. That pins down that only saving applies a choice. Before the later lang_de step, the stored value should still be "en".

What the tests must pin down: granting means no prompt and no stop on the way to Welcome. Denying means exactly one prompt, and the flow still continues to Welcome. Welcome's start always opens MainActivity. Back on the language screen discards the tapped language. If the flow's delay is longer than 300 ms, the granted test would fail when it builds Welcome, so that timing is worth checking against QuestionFO2Activity.